The "later" inbox list has three problems. When the last message is removed, the empty-state placeholder stays hidden, because the count check runs before the message is actually removed. Snoozing a message can crash while the success snackbar is built if the response has no reminder. The push-state, web-online and device-push callbacks can crash if they arrive when the list view no longer exists. The placeholder should show as soon as the list is empty, and the snooze and status callbacks should never crash the screen.

In the message-removal handler I return early if `inboxAdapter` or `place_holder` is null. Then I set the placeholder to VISIBLE or GONE based on `inboxAdapter.getMessageCount()`, and only after that call `inboxAdapter.removeMessage(currentMessage)`. The count I test is therefore one too high. Removing the final message leaves a count of one at check time, so the placeholder stays GONE over an empty list. The fix is to remove the message first and then compare the count with zero. No new state is needed. `loadBadge()` still runs last, as it does now.

In the snooze success path I build the snackbar text from `response.getReminder().getReminderDate()`. If the response has no reminder, that call throws. A `reminder` value is probably already pulled from the response earlier in the method, so I will format the date from that and add `reminder != null` to the `HomeActivity` check. The snackbar only makes sense with a date. When there is no reminder I skip the snackbar and keep the rest of the method, including `setNeedFetchMessages(true)`, unchanged. I prefer this to a placeholder date string, because a message claiming a snooze with no date would mislead the user.

`onMobilePushStateChanged`, `onWebOnlineStatus` and `onDevicePushStates` all read `inboxRecyclerView.getVisibility()` directly. These are asynchronous results and can land after the view has been torn down, leaving the field null. I will add a null check in front of the visibility test in all three. I keep the existing behaviour of making the list visible again, since `onMessageCountChanged` may have hidden it and the adapter shows these states. The adapter calls that follow each check are outside this change, and whether they need the same guard is worth a separate look.

Tests should cover these cases. Removing the only remaining message leaves the placeholder VISIBLE. Removing one of several keeps it GONE. A snooze response with a null reminder shows no snackbar and does not throw, while one with a reminder shows the formatted date. Each of the three status callbacks, called with a null `inboxRecyclerView`, completes without touching the view.